The address list screen still reads its list entries as raw Map with unchecked casts and warning suppressions, in both the item-click handler and the adapter. That clutters the code and hides type errors. The entries should be read as properly typed maps, with no behaviour change.

Today the item-click listener and the adapter's getView each take list.get(...), cast it to a raw Map, and silence the compiler with @SuppressWarnings("rawtypes"). They then call toString() on the values under "name", "password", "mc" and "sj". The cast adds no safety. The suppression only hides that the element type is not being used. The cleanest fix is to read each element straight into a Map<String, Object>. That only compiles without a cast if list is declared with that element type, so I need to check its declaration and the code that fills it. If it turns out to be raw or typed differently, I fix it there rather than swap in another cast.

Behaviour has to stay the same. A missing key still throws on toString() exactly as it does now, and I am not changing that here. The same kind of tidy-up, inlining locals that are returned straight away, fits in the other classes. A test should check that tapping a row still fills etAddress with the row's "mc" value and that each row's label shows its "mc".